Release builds of the merchant app still behave like development builds in two places. The embedded web view always allows remote content debugging, and any page can ask the bridge (message type 17) to switch the backend hosts. Both should only work in debuggable builds. When a host string is malformed, the environment can also end up half switched. And when starting the cashier throws, the page never hears back. We want debug-only behaviour limited to debug builds, host switching to apply fully or not at all, and the page always to get a callback.

Right now the BaseShopKeeperWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, whatever the build type. In the JS bridge dispatcher, case 17 passes the page-supplied param straight to analyzeHost, which rewrites PlatformEnvironmentManager's pass, CRM and commit endpoints. Both are developer conveniences, and neither should reach users of a release build.

To tell the build types apart at runtime I check ApplicationInfo.FLAG_DEBUGGABLE on mContext.getApplicationInfo() and wrap that in a small private helper, because two call sites need it. I could use a generated BuildConfig.DEBUG instead, but that ties this web view to one module's build config. The manifest flag reflects the actual installed app. For case 17 I only skip the call in release builds. Case 16 still calls analyzeHost(null), which resets to the defaults, so that path stays open everywhere. A non-debuggable build silently ignores a type 17 request.

In analyzeHost, the current code splits the wmpass, crm and commit strings and then assigns fields one after another, parsing as it goes. If the port in ps[2] is not a number, or crmp or commitp has too few parts, the exception fires after some static fields are already written. That leaves, for example, URL_PASS_PROTOCOL changed while the SDK port is stale. I'll compute passSdk, passPort, crmDomain and commitDomain up front, so every parse and index happens before any state is touched. Then the assignments run as a block. Whether the surrounding code catches the exception, and what it then falls back to, still needs a look. In any case, a failure no longer leaves a partial update.

In callCashier, the catch block only prints the stack trace, so the JS side waits forever on its callback. I'll add sendMessage(callback, 0, null) there so the page gets a failure result. I assume 0 means failure for this bridge's result codes, the same way the other error paths use it, and that is worth confirming against the pay result handler.

Tests should check that a non-debuggable context leaves web contents debugging off and ignores a type 17 message, while a debuggable one enables both. A malformed host string, such as a non-numeric port or a missing colon segment, must leave every PlatformEnvironmentManager value unchanged. A forced exception during the cashier call must deliver exactly one callback with code 0.